Threading in the app goes through wrapper helpers, an IO scheduler getter and a main-thread getter from a separate package, when it could use RxJava's own IO scheduler and the shared main-thread scheduler the rest of the code already uses. This file should be moved onto those standard schedulers so the codebase is consistent.

In EditPrintItem, once the image has loaded, the code hides the progress bar. It then builds a chain from Observable.just(true) that subscribes on IoScheduler.get(), delays by 300 ms, and observes on MainThreadScheduler.get() from the schedulers2 package. Other classes such as CartPresenter already call MainThreadScheduler.mainThread() from the scheduler package. So there are two parallel main-thread helpers plus a custom IO getter, and I want to collapse them. I switch the imports to io.reactivex.schedulers.Schedulers and scheduler.MainThreadScheduler, and the calls to Schedulers.io() and MainThreadScheduler.mainThread(). The chain keeps its shape and its 300 ms delay.

The same swap is needed in CategoryFragment, CaptionPresenter, FCMService, CartPresenter and OrderPresenter, along with any remaining users of the old helpers, before the old packages can go. I still need to confirm that IoScheduler.get() is really a plain IO scheduler, so that nothing changes in behaviour. A test should check that the loaded callback still fires on the main thread after the delay.